When the reader's text is edited (find and replace, cleanup), the highlights and bookmarks must move with their words. Today that remapping and the saving of the moved annotations sit in the reader-content and highlight-storage helpers, apart from the subtitle editor's own flow. The edit should go through the editor's annotation saving and run as a coroutine. Its behaviour must stay the same and stay covered by the existing test.

Right now the title-setting path in SubtitleEditorViewModel looks up the current subtitle, returns early if there is none, and calls saveEditedText. That function reads the old text, calls remapAnnotations (which diffs the texts through diffHunks and moveHighlight), stores the new study text with the joined highlights, rewrites moved notes by delete-and-insert, and writes moved bookmarks again by an insert that replaces them. EditRemapTest calls remapAnnotations directly through ReaderContentKt. I want the view model to own this step: it should hand the old text, new text, sorted highlights and sorted bookmarks to a small task that calls its saveAnnotations. The free saveEditedText and the remap helpers then go away, along with the imports they needed (flow.first, BookmarkEntity).

Because the remap now runs through SearchSuspendLambda with kind 5 and is invoked inside a coroutine scope, the test has to build that lambda and call invoke with GlobalScope and a null continuation, casting the result to RemapResult. What kind 5 stands for is unclear, so the test's comment should at least name it. The test should still pin down the same outcomes: a highlight whose words survive the replace stays on them, one whose words changed is dropped, and the bookmark follows its anchor. The old text the view model now passes in, and what saveAnnotations does with notes, still need a careful look.